The entity-death procedures (Trandoshan hunter, Tusken raider, Tusken ranger and others) write out java.util.HashMap in full in their executeProcedure signatures, and the Trandoshan one declares a random variable it never uses. The code should be tidied without changing any drop or spawn behaviour.

In TrandoshanHunterEntityDiesProcedure, executeProcedure takes a fully qualified java.util.HashMap. It first checks that each dependency is present and non-null, then reads x, z and world. It declares random, random1 and random2, but random1 is never read or assigned after it is set to zero. As the comment says, the eight outcomes come from Math.random draws, and random1 plays no part in them. The full package name and the dead local only add noise. The same signature pattern appears in the Tusken procedures, so I am making the same change in each of them.

I am using the short name HashMap instead of leaving the qualifier in place. For that to compile, each file needs java.util.HashMap imported, so I still need to check the import list in every affected procedure. Dropping random1 changes nothing at runtime. A test should call executeProcedure with a complete dependency map and with one missing entry. It should confirm that the early return with a stderr message still happens, and that spawning and drops behave as before.